In GradientScrollingImageView, the local variable holding the LinearGradient used to paint the bitmap has a misspelled, overly specific name ("skyGradiant"). It should have a correctly spelled, generic name, so the code reads clearly and a reusable view does not imply a sky.

The method that builds the bitmap creates an ARGB_8888 bitmap, a Canvas and a Paint, then a LinearGradient stored in a local named skyGradiant. A Matrix rotated by 45 degrees is set as that gradient's local matrix, the gradient becomes the paint's shader, and a rect covering the whole bitmap is drawn. The name is misspelled ("Gradiant"), and "sky" ties a general gradient view to one use, which makes the code look sloppy and misleading.

I'll rename the local to gradient and update its two other uses, the setLocalMatrix call and paint.setShader. Because it is a method-local variable, nothing outside this method refers to it, so no other file needs to change. The constructor arguments, the rotation and the draw call stay the same, so the rendered output is unchanged. No new test is needed beyond the existing build, and any existing rendering checks should still pass.